The report-writing method in the SFP monitor tool is hard to read and review. Almost every type it touches is spelled out with its full package path, so single statements run across several lines. Its locals have cryptic or misleading names: "temp" holds measurement kinds, not temperatures, and "hr", "oc" and "exp" say nothing about what they hold. I want the method tidied so it reads plainly, with short type names and descriptive locals. The report it produces (labels, units, rows, output file) must stay exactly the same. This is a readability cleanup only.

Right now writeSfpReport builds an SFP report in a few clear stages. It creates the report options and fills a list of common SfpParameterId values. It then fills a list of FieldKind measurements (module temperature, supply voltage, bias current, TX power, RX optical power) and a list of LinkAttribute values (link type, speed, bit error rate, line code violations). These go into an SfpReportModel. An SfpReportBuilder then produces labels, rows and units, and an exporter from SfpExporterFactory writes them to a FileOutputStream on a file from createOutputFile. The logic is fine. The problem is that it is buried under fully qualified names like com.nokia.em.bts.coreasset.application.sfp.parser.FieldKind, repeated on every add call.

The cause is that these types were never imported. The file already imports several neighbours from the same packages, such as SfpParameterId, SfpLinkPair, SfpParser and NodeParser. So I see no structural reason for the long names. I'll add single-type imports for SfpExporterFactory, SfpReportOptions, SfpReportModel, FieldKind, LinkAttribute, SfpReportBuilder and SfpReportExporter, and use simple names in the method body. I'm choosing explicit imports over wildcard imports on the sfp packages because the rest of the import block uses explicit single-type imports, and wildcards could quietly pull in colliding names.

Alongside that, I'll rename the locals to match what they hold. "oc" becomes options, "temp" becomes measurements (the current name wrongly suggests temperature data), "link" becomes linkAttributes, "hr" becomes builder and "exp" becomes exporter. The new names also line up with the model setters setMeasurements and setLinkAttributes, so the wiring reads naturally. I'm keeping the common list, the model variable and the labels, rows and units strings as they are, since those names are already clear.

The main risk with imports is a simple-name clash. I still need to check that nothing else imported into this file, such as the util imports or any other single-type import further down, uses one of these simple names. If two single-type imports shared a name, the file would fail to compile. A same-named class in the tools package would not cause an error, but the import would shadow it, so I should check that too. The renamed locals must not shadow any fields of SFPMonitorSingle or ToolBase that the method uses. The method refers to deviceConfig, deviceName and parsedEntries through this., so those stay unambiguous. I also need to make sure no later part of the method, past the try block, still refers to the old names hr, exp or oc.

Nothing outside this method needs to change. The types, constructors and call arguments stay identical: the builder still receives the options, the model, this.deviceConfig and false, and the exporter still receives the stream, labels, units and rows in that order. The list capacities of 18, 7 and 4 and the order in which entries are added are unchanged, so the column order in the report is preserved.

Since the goal is zero behavioural change, a test should pin down the report output itself. It should drive writeSfpReport with a fixed device name, parsed entries and previous report contents, and compare the exported labels, units and rows against a known baseline. In particular, it should check that the measurement and link attribute columns appear in the same order as before. At minimum, the file must compile cleanly with the new imports.